The UI tests outside the reports package, such as the studies tests and the lesson report tests, reach into the reports test package for their shared helper: launching screens, clicking list rows, reading text, menus and toolbar titles. That coupling is awkward, and the row-click helper's name is too vague now that other click-like actions exist. The studies test also sleeps for over a second to get past the menu debounce. All screen tests should share one general helper at the ui level, with clearer names, and should not need hand-written sleeps.

Right now StudiesTest statically imports awaitItems, awaitTop, click, count, follow, launch, menu, text and view from com.albevik.BSGrowthViewing.ui.reports.Ui. It also calls Ui.count, Ui.subtitle, Ui.title and Ui.text by class name. LessonReportTest and the reports tests do the same. The helper sits in the reports test package, but the studies and lesson tests are not report tests. A helper that every screen test uses belongs next to the activities in com.albevik.BSGrowthViewing.ui. I am moving it there as a single shared class, Screens, and every caller will import from it.

I am also renaming some things while I move it. The old click(list, position) is really "click the row at this position". The new class has more click-like calls: a plain view click, menu, dialogButton and picking from a popup. So a bare click is ambiguous, and I am calling the row click clickItem. For the same reason Ui.pick becomes pickFromPopup, which is what LessonReportTest needs. The other names (awaitItems, awaitTop, count, follow, launch, menu, text, view, subtitle, title) keep their meaning and their argument shapes. In StudiesTest the edits are mechanical: change the imports, turn click into clickItem, and turn the Ui. prefixes into Screens.

The one change that is not mechanical is the private pause() helper in StudiesTest. It does Thread.sleep(1100), and its comment says a second tap on a menu item within 1 second is swallowed by DebounceClickListener. The test calls it between the first menu_commit, which should show the "至少评价一颗星!" toast, and the second menu_commit, which should save. I want to drop this per-test sleep. Debounce timing is a property of the screens, not of this one test, and a wall-clock sleep makes every run slower. The shared class is documented to call idleAndWaitForReplies after each click-type action, menu included. Before I remove the sleep, I still need to check exactly how Screens.menu gets the second commit past the debounce window. If it only idles the main looper, the second tap could be swallowed. The "saved" await would then time out instead of passing. I will not rely on this until I have checked it.

There are edge cases in the rated-pupil test. It taps row 0 and expects StudiesEvaluateActivity through follow, with the stars locked and the extra text shown. follow has to keep throwing a clear AssertionError when the next started intent is missing or targets a different activity. That way a wrong tap position fails loudly. In the report test, the loop that finds 王小刚 still relies on count and text over the recycler rows. If the name is missing, clickItem would get -1. That behaviour does not change here, but it is worth remembering.

Other code has to change alongside this. LessonReportTest and the reports tests switch to the new imports and names. The old Ui class in reports probably goes away, or is emptied, once no test references it. Some tests may no longer need imports such as Bundle after the move. I will search for any remaining references to reports.Ui so the build does not break.

The existing tests are the check here. The studies tests should still show the "至少评价一颗星!" toast on the first commit. They should still end with RESULT_OK and the pupil's score reloading to "5" on the second commit. The rated pupil should still show 5 stars as an indicator and the saved remark. If the evaluate-commit test passes reliably without the sleep, the debounce handling in the shared menu helper is doing its job.